Drawable icons in our Compose UI are loaded through several project-local painter helpers with varying names, for example ForecastMapper.loadPainter and ComposerSetters.loadPainter. We want every call site to load painters through the standard Compose painterResource instead. That gives one consistent, well-understood path for turning resource IDs into painters.

Right now BadgeContentLambda builds its badge icon by calling ForecastMapper.loadPainter(this.iconRes, 0, composer) and passes the result to ImageContent.ImagePainter. Other call sites do the same job through ForecastMapper.painter, ComposerSetters.loadPainter or ComposeFunctions.painterResource. All of them take the resource ID, then a zero, then the composer. The androidx painterResource in PainterResources_androidKt takes the resource ID, the composer and then the changed mask. So I can't just rename the call. I have to swap the order so it reads painterResource(this.iconRes, composer, 0), and I need to add the import.

The 440 mask on ImagePainter and everything around it, including the updaterSet call and the fillMaxWidth modifier, stay as they are. The same swap is needed in each file that uses these helpers. Once no callers remain, the local helpers can probably be looked at for removal. A test should check that the badge still renders the given drawable for a sample iconRes, and that recomposition with the same ID reuses the painter.